Opening the video picker throws away any photos or media already chosen for the post, even if the user backs out without picking anything. Separately, resolving a picked item's file path can crash when the provider returns no DATA column or an empty result. Earlier picks should survive a cancelled picker, and path lookup should fail quietly with null.

In `dismissDialog` I call `mResults.clear()` before launching Matisse for a single video. That enforces "one video, no mixed photos", but it does so too early: a cancelled picker still leaves the user with nothing. I'm dropping the clear and updating the comment so the replacement happens only when a video actually comes back. The result-handling path then has to do the replacing, and I still need to check that it really clears `mResults` before adding the video. Otherwise posts could mix media. A test should cancel the picker and confirm prior items remain, then pick a video and confirm exactly one item is left.

In `getPathFromUri` I already return null for a null cursor. But `getColumnIndexOrThrow` throws when the DATA column is missing. `moveToFirst` is also ignored, so `getString` on an empty cursor fails. I'll use `getColumnIndex`, read only when the index isn't -1 and `moveToFirst` succeeds, and otherwise return null. The cursor is still closed in every branch. The Javadoc gets updated to list these null cases, and callers probably need checking for null handling. Tests should cover a missing column and an empty cursor.